On the school knowledge chart screen, the loading dialog is dismissed as soon as the bar chart data arrives, even though the line chart data for the first school is still loading. The dialog should stay up until the line chart request finishes.

In the bar-data callback, after a successful parse I take the first entry's schoolId and call getLineData(schoolId). Control then falls through to the loadDialog.dismiss() at the end of callBack. That line runs on every path, so the dialog closes before the line data comes back. The comment above the dismiss says as much. On the line request's side, the comment I am adding says it keeps the dialog shown and dismisses it itself. I should still confirm that getLineData dismisses on both its success and failure paths, so the dialog cannot get stuck on screen.

The smallest fix is to return from the try block right after starting the line request. That hands off dismissal without restructuring the callback. The other paths stay the same: an exception in parsing, or a baseBean failure showing its msg, still reaches the final dismiss. I'll update that comment so it says "every other path". A test should check that the dialog stays visible after bar data succeeds, and only closes once the line request finishes or fails.